Throughout the app, view visibility is set with bare integers such as 0 and 8, which forces readers to remember that these mean visible and gone. The user-info callback in the message screen does this too. These calls should use the named visibility constants so the intent is readable, with no change in behaviour.

UserInfoCallback handles both outcomes of the user-info request. On failure it resets userInfoHeader, calls setVisibility(8) on loadingLayout and loadingProgress, shows the load-failed state, and then opens the prompt dialog. On success, when the role is 1 (a beauty account), it calls setVisibility(0) on callLayout, starts the call check, and loads star beauty info. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same thing and behaves the same. The class needs an import of android.view.View, which it does not have today.

I could add a shared helper such as showView or hideView. That would be a new abstraction for a purely cosmetic fix. Using the framework constants directly is simpler and matches how the same cleanup reads in the other callbacks and listeners I'm updating alongside this one. The order of the calls and the role check stay exactly as they are. No new tests are needed, since nothing observable changes. Any existing test that checks the views are GONE after a failure and VISIBLE for role 1 would still pass unchanged.